The accounts screen only loads credit card accounts today. Customers who also have a personal loan or a buy-now-pay-later account cannot see those accounts. For BNPL, they also cannot see the plans inside the account or each plan's transactions. Accounts of these types should load next to cards, and a BNPL account should be able to show its plans and their transactions.

Right now the LfsApis interface has only one detail endpoint for accounts, getCreditCardAccount. It takes a @Url and returns HttpResponse<NetworkCreditCardAccount>. As a result, the accounts repository can only resolve card summaries into loaded accounts. The repository needs to build PERSONAL_LOAN and BNPL entries from the summary's details link. The BNPL detail screen then follows two more links: the account's details link for its plans, and each plan's transactions link. All of these URLs come from the server, so I am declaring them as @Get with @Url, in the same way as the card call.

The new loan, BNPL, plan and transaction calls return the decoded body directly rather than an HttpResponse wrapper. Callers therefore probably treat a failed request as an exception. The repository's state handling should be checked to make sure a thrown error becomes an Error request state for that one account and does not cancel the merged flow. The response models NetworkPersonalLoanAccount, NetworkBnplAccount, BnplAccountDetailResponse and BnplAccountTransactionsResponse must exist with matching imports. Tests should mock these four endpoints and check three things: loan and BNPL accounts appear in the loaded list, only ACTIVE, OVERDUE and INACTIVE plan accounts produce plans, and transactions without a date are dropped.